This screen still logs users out and loads their avatar over plain http, and many other requests across the app do the same. All of these calls should use https, so that they keep working where cleartext traffic is refused and the whole app talks to the backend the same way.

In this fragment, clearData posts to the Loginout endpoint with an http URL and the token and AppRq headers. When the member has a head icon, Glide loads it from an http PluginView path. The same scheme is hard-coded in the other model classes, against several hosts. VideoImpl is the only place with a shared API constant, and even there the task endpoints are inline strings. So the fix is to change the scheme in every literal, and this fragment is one of many places to touch. Pulling every URL into one base-URL constant would be tidier, but it is a wider refactor. I'd rather keep this change to the scheme alone.

The hosts and paths stay the same. The hosts are bare IP addresses, so I still need to check that each one answers https on the same paths and presents a certificate the client accepts. The image path matters as much as the API calls, since a broken avatar fails quietly and falls back to the error placeholder. A test should confirm that logout reaches the https endpoint and clears the session. It should also confirm that the avatar loads from the https path rather than showing the placeholder.